Across the data-binding classes, parameters and locals have cryptic single-letter or generic names. Examples are `d` for the binding component, `objects` for the mapped views and `j` for the dirty-flag snapshot. This makes the constructors and `bind` factories hard to read and review. Use descriptive names consistently in every binding class, with no change to behavior or to the public signatures' types.

In IncludeSimpleTitleBinding the constructor takes a `DataBindingComponent d` and passes it to `super` and to `mapBindings`. It stores the result in `Object[] objects` and casts slot 0 to the `Toolbar` and slot 1 to the title `TextView`. `bind(View, DataBindingComponent d)` checks the tag against "layout/include_simple_title_0" and either constructs the binding or throws. `executeBindings` copies `mDirtyFlags` into `long j` and then clears the flags. None of these names says what the value is. The sibling classes (ItemHomeInformationBinding, ItemGradeListBinding, ItemCollectionBinding, ItemHomeFunctionBinding, ItemCharacteristicBinding and probably others) repeat the same pattern, so I'm renaming them all together. That keeps the files uniform.

I'm choosing `bindingComponent`, `bindings` and `dirtyFlags` because they match the types and roles. I'm leaving the parameter types, order, slot indices, tag strings and exception messages exactly as they are. Only Java identifiers local to each method change, so callers of `bind` are unaffected. The one thing to watch is that every use of `d` and `objects` in a method is updated. A missed reference would simply fail to compile, so the risk is low. Existing tests or a build should confirm that binding with the correct tag still populates `toolbar` and `toolbarTitle`, and that a wrong or null tag still throws.